Tapping the bookmark toggle on news items does nothing today. The fragments' SaveBookmarkHandler expects ServiceFactory id 84 to hand it the news bookmark toggle, but that id is not built by the factory the app actually uses. Users should be able to bookmark news entries, with the change synced for signed-in accounts and the action tracked in analytics.

ServiceFactory's when-branch goes from 83 to 85 and has no case for 84. The only recipe for 84, a CommentRepository wrapping a BookmarkToggler that tracks through a TrackingHelperAdapter, sits in ServiceFactoryUnreadRoles. That object is not the live factory, so the bookmark handler the fragments probably request under id 84 never gets built. I plan to move that branch into ServiceFactory unchanged, between 83 and 85, using the same providers: storageProvider as AccountHelper, feedProvider as BookmarkWorkScheduler, contentProvider as CommentApi, trackingProvider as AnalyticsTracker. I also plan to remove it from ServiceFactoryUnreadRoles, together with the unused orientationProvider, and to update that file's comment so 84 is no longer described as moved out.

CommentRepository and TrackingHelperAdapter need real classes. CommentRepository implements BookmarkToggleHandler: it runs the toggler, then enqueues a bookmark sync only when accountHelper.provider.isConnected(), and returns the toggler's result in both cases. TrackingHelperAdapter forwards track and record to AnalyticsTracker. A test should check that id 84 resolves to a working toggle handler, that sync is enqueued only for a connected account, and that the result passes through unchanged.